Three robustness gaps in DESTAConfiguration need closing. If enrolling default components fails while a new configuration is created, the half-built object stays cached in s_configObj. A read error on the defaults file leaves that file open. The serialized configuration may not be fully written before the file stream closes.

In initialize(), when the config file is missing, I build s_configObj with new DESTAConfiguration(true) and then call enrollDefaultComponents(). If that throws a DESTAException, the static s_configObj already points at the half-initialized object, so a later caller could probably get it as if it were valid. I catch the exception right there, set s_configObj back to null and rethrow it. The existing outer DESTAException handling still runs as before. I rethrow instead of swallowing because callers must still see the failure.

In readConfigurationDefaults, the IOException branch logs and rethrows but never closes the stream `in`. I close it there quietly, ignoring any close error so the original exception is the one that propagates. In saveConfigurationObject I flush objOutStr after the last writeObject. The finally block closes only fileOutStr, so buffered object data could be lost without the flush. The sibling DESTAConfiguration needs the same three fixes. Tests should check that s_configObj is null after an enrollment failure and that the saved file reads back completely.